The pager's tab list and adapter are being moved to a new API. The list's entries are now reached as `tabs`, its size through `getCount()`, and the adapter keeps its pages in a view model. The slide detail screen still uses the old `items` and `itemCount` names, so it no longer builds. It needs to build again and behave exactly as before: one page and one progress segment per slide, ads included.

Right now this screen walks the view model's items by index and picks a page type for each one. An item whose uri matches the `R.string.ad` string becomes an `AdSlideFragment`. A non-video item becomes a `SlideImageFragment`, built with its thumbnail and size, and a video becomes a `SlideVideoFragment`. Each `TabInfo` goes into `pageList.items`, and the total, `itemCount`, is passed along with `this` to set up the stories progress. The list type now exposes its entries as `tabs` and its size via `getCount()`. `SlideParentFragment` is being moved to the same names, including dropping `tabs.add(fragment, null)` in favour of adding a `TabInfo` directly. So I rename the three add calls and the count read here rather than keep an old alias alive just for this screen.

Order and branching stay exactly as they are, so page index and progress segment still line up, and the ad check on the last item is untouched. A test should check that the count passed on equals the number of view-model items. It should also check the fragment class chosen for an ad uri, an image and a video. Other users of the old names still need a look.